A remote SDP that arrives while the call engine is still initializing can be lost, so the call never gets its remote description and stalls. An SDP that comes at any moment, before, during or after engine setup, should always end up applied.

Today onRemoteDescription checks mPeerConnectionClient and mEngineInitialized outside mLock. Only the setRemoteDescription path takes the lock. The fallback that stores the SDP in mCallerSdp runs with no lock at all. That leaves a window. The check can see the engine as not ready, then setup can finish and look for a cached SDP, find none, and move on. Only after that does this thread write mCallerSdp, where nothing ever reads it. The SDP is dropped and anything waiting on mLock for mRemoteSdpInited is never woken.

My fix is to take mLock first and do the check, the set and the cache all inside it. This only closes the gap if createPeerConnectionFactory marks the engine ready and replays mCallerSdp under the same mLock, so I need to confirm that. If it does, each SDP is either applied on the spot, setting mRemoteSdpInited and calling notifyAll, or cached before the replay reads it. Holding mLock across setRemoteDescription is no change, since that call already ran inside it. A test should send an SDP during engine initialization and assert that it is applied exactly once and that waiters are released.